The resend-code button on the SMS verification screen does not work properly. Its click handler calls an activity method that is probably gone, and it reads the phone number from preferences under a hard-coded "phonenumber" key. Tapping resend should restart the countdown and send a new code to the stored phone number.

ResendCodeClickListener.onClick calls timer.activity.onResendAuthCode(). It then asks AccountService.sendSmsAsync to send a code to the number stored in Tapplication.spHelper under the literal key "phonenumber". The callback is a ToastResultCallback. The activity now uses startCountdown() to restart its timer, so the listener should call that. The preference key should come from the string resource R.string.user_phone, resolved through timer.activity.getString, and not from a literal. That way the reader and whoever writes the number probably share one key. I still need to check that the writer also uses that resource, otherwise the lookup returns the "" default and the SMS goes to an empty number.

The SharedPreferencesHelper getString(key, default) signature fits this call. Only the key changes, so the default stays "". This needs the R import.

A test should tap resend and check three things: the countdown restarts, the number stored under the user_phone key is sent, and an empty number is the outcome when nothing is stored.